The grid key handler takes its coroutine scope as an unclear, unnamed scope type. The sibling handlers and the sidebar list content are moving to the standard kotlinx.coroutines CoroutineScope. The grid handler should accept and store that same type, so one scope can pass through the whole call chain without mismatches.

GridKeyHandler keeps a `scope` field typed as `U3.x_2`, and its constructor accepts that type alongside the grid items, focused index, entries, grid state, category id and focus requester. The related handlers get their scope from the same place: BackKeyHandler, ChannelListContent2 and ThemeListItemContent. Those are being retyped to `kotlinx.coroutines.CoroutineScope`. If GridKeyHandler keeps the opaque type, whatever builds it from those scopes no longer lines up with its constructor. The fix that stays consistent is to change both the field and the constructor parameter to CoroutineScope.

I keep the parameter order and the other arguments exactly as they are, so call sites only change in the type they pass. The places that construct GridKeyHandler probably need a look to confirm they already hold a CoroutineScope. So does any code that launches on `scope`, to check it still resolves against the standard interface. A compile check is the main test. A focused test could also build the handler with a real CoroutineScope and assert that key handling still launches its scroll or focus work on it.